The hot video feed has three problems. Scrolling to load more asks the server for the page it already has, so the same videos come back instead of the next batch. After leaving the tab and returning within about a second, the video that just resumed gets paused again for no visible reason. When a gift is sent, the gift message carries the wrong receiver identifier, so it may not reach the video's owner. Loading more should fetch the next page, a quick return should keep playing, and the gift should name the right recipient.

Today `onFragmentPause` pauses the video at once. It then creates two `java.util.Timer` instances that call `pauseVideo()` again after 600 and 1000 ms, to make sure the pause takes effect. Nothing keeps a reference to these timers, so nothing can cancel them. If the user comes back before they fire, `onFragmentResume` starts the player with `playVideo` or `start()`, and then the pending timer pauses it. The timers also run on background threads. That is why `pauseVideo` wraps its view changes in `ThreadUtil.runOnUiThread`, and each pause leaves two `Timer` threads alive.

I'll keep the double delayed pause, since it seems to be there for a real reason, but make it cancellable. I'll keep one field holding a `Runnable` that calls `pauseVideo()` and post it twice with `hotVideoList?.postDelayed` at 600 and 1000 ms. `onFragmentResume` will call `removeCallbacks` with the same Runnable. Because both posts use one instance, a single `removeCallbacks` drops both. I'll also call it before posting in `onFragmentPause`, so rapid pause cycles don't stack. A `Handler` field would work as well, but the RecyclerView's own queue runs the callbacks on the main thread with no extra object. `hotVideoList` comes from synthetic view access and may be null, for example after the view is destroyed, so I'll use safe calls throughout. I'll keep `ThreadUtil.runOnUiThread` in `pauseVideo`, since other callers may still arrive off the main thread, and only change the comment that blames the Timer. Once the `Timer` and `TimerTask` imports are unused, they go.

The pagination branch checks `page < totalPage` and then sets `it.page = (page).toString()`, which asks for the same page again. `page` is probably the current page number taken from the response, so the next request should use `page + 1`. I still need to confirm that `page` is not already zero-based in a way that makes this skip a page.

In the gift success handler, `userUuidReceive` is filled from `dynamicVideoUserBean?.uuid`. That is probably the record's own id, not the owner's user id. `userUuid` looks like the correct field, but I'll check the bean's definition to be sure.

Tests should cover three things. Pausing and resuming within 600 ms should leave the video playing, while a pause with no resume should stay paused after 1000 ms. A load-more with the page below `totalPage` should request `page + 1`. The gift content should carry the owner's `userUuid`.